In RectifyResultCallBack, visibility is set with bare integers (0 and 8). A comment even has to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent shows directly. Behaviour must stay the same.

Right now the callback calls setVisibility with 0 in two places: on headUnpassView.headLayout and on the binding's headUnpassView, after the preview visibility and the file click listener are set up. In the else branch it hides headLayout with 8. The only thing saying what 0 means is a comment. Nothing explains the 8 at all. I'll import android.view.View and use View.VISIBLE and View.GONE instead. These constants have exactly those values, so the runtime result is unchanged. I considered View.INVISIBLE for the else branch, but its value is 4, not 8, so GONE is the correct match.

I'll also trim the comment so it only says that both the content and the header are made visible. The same cleanup is going into the neighbouring rectify classes, where -1 becomes RESULT_OK, so this file should follow the same style. There is no logic change, so no new test needs to pin anything down. A quick check that the header still shows and hides as before is enough.